When a friend chat is opened for the first time, the toolbar title does not take the peer's name once the peer's details arrive. Holding a finger on the chat area also does not always open the hold-to-talk recorder. A long press should start it even when the chat is locked because the keyboard is shown. Both behaviours should work from the very first opening of a friend chat, and a regression test should open a chat between two fresh users and check the title and the hold-to-talk recorder.

Today FragmentSingleChart handles PairUpdateAllEvent by reading the user from UserCache and storing displayName, then calling notifyHostActivity. It never sets the activity title itself, so on a first open the toolbar probably keeps whatever it had before the peer data came in. The fix is to call getActivity().setTitle(displayName) in that handler. It sits next to the existing notify call, so the title follows the same event that updates the name. How notifyHostActivity uses the name still needs a look.

The hold-to-talk problem comes from ChatSwipeLayout.dispatchTouchEvent. It passes events to GestureBridge only when isLocked is false. When the keyboard is up, the ripple, the audio recorder and the media viewer never see the touch. That container has no refresh of its own, so the lock should not block gestures. I will always hand the event to GestureBridge and still call super, and I will update the class comment to say the lock holds refresh only. Moving the lock check into each listener would spread the rule over several places. Dropping it at the one dispatch point is simpler.

The test opens a chat between Ann and Bob, who are registered fresh. It waits for the toolbar title to equal "Bob" and for header_relationship to be GONE. Then it dispatches an ACTION_DOWN on swipe_container, backdated by a second, so the long press is already due. The ripple redraws with no delay for as long as the finger is down, so idling the looper would never end. Instead I run the main looper one task at a time, at most 20 times. After each task I drain the started activities and check whether any of them is ActivityAudioRecorder. The test then sends ACTION_UP, idles, and asserts that the recorder was started.

Related fixes land alongside. ChatPreDrawListener loads the cache only when messages is empty, because the listener is added on each resume. The group-chat test checks that each message is listed exactly once after the settings screen opens and closes.